The required-files code builds its XML parser with its own copy of the external-entity setup that the shared XML utility already has. The two copies can drift apart. All XML parsing in the player should get its parser configuration from one shared place.

Right now the private `documentBuilder()` in `RequiredFiles` makes a fresh `DocumentBuilderFactory`. It turns off external general and parameter entities inside one try and ignores any exception, so if the parser rejects the first feature, the second is never set. `XmlUtils` already has `newDocumentBuilderFactory()`, whose comment describes the same one-try behaviour. It is private, though, and that is probably why `RequiredFiles` copied it. I'll make it public and have `documentBuilder()` just call `newDocumentBuilder()` on it. That gives one place to change parser settings.

I prefer this to having `XmlUtils` hand out a ready `DocumentBuilder`. Returning the factory leaves callers free to adjust it first, and `RequiredFiles` only needs a builder. After the change the `DocumentBuilderFactory` import here is unused and goes. `DocumentBuilder` is still needed for the return type. Other classes that build their own factory probably deserve a look too. A test should check that required-files XML still parses and serialises as before.